Activities across the app still wrap every findViewById call in an explicit cast to the widget type, for example in MessageListsActivity's init(). These casts are redundant boilerplate that the IDE/lint flags. Clean them up so view lookups read plainly, with no change in behavior.

In MessageListsActivity.init() each view lookup is cast explicitly: the title TextView, back ImageView and text, the EmptyLayout, the RecyclerView and the SmartRefreshLayout. Since findViewById is generic in the SDK version this project probably compiles against, it infers the return type from the assignment target. That makes every one of these casts redundant, and they are just noise that lint warns about. Dropping them leaves the same runtime check in place, because a wrong type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing downstream such as setRefreshHeader or the listeners changes.

The same pattern appears in many activities, including BzjXieYiWebView, CancelSubMyDes and OthersResponsProcess, so I apply it across the codebase for consistency. I only remove casts. The ids, the order of lookups and the rest of the logic stay as they are. No new test is needed beyond making sure the build compiles and the screens inflate as before.